Across several activities, the merchant home screens among them, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number means, and the checks are easy to misread or get subtly wrong when someone edits them. The checks should instead name the platform releases they mean (KitKat, Lollipop) so their intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

In this activity, four places branch on the SDK level. When loading the cart drawable, the code calls context.getDrawable on 21 and above and falls back to ContextCompat.getDrawable on older releases. Next to that, the status-bar views are sized to statusBarHeight only when SDK_INT is greater than 19. Two more branches in the action-bar theme switch show or hide the divider from getLine1() when SDK_INT is below 21. Each one uses a raw integer, and nothing ties 19 to KitKat or 21 to Lollipop except the reader's memory.

My plan is to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. Since KITKAT is 19 and LOLLIPOP is 21, "> 19" becomes "> KITKAT", not ">= KITKAT_WATCH" or some other rewording. That way the boundaries are untouched: API 20 still takes the sizing path, and API 20 still shows the divider. It is tempting to tidy up while I'm here, for example by folding the cart-drawable branch into a single ContextCompat call, since the compat helper already handles both cases. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave that for later.

The same pattern recurs in the other activities, the personal card, purchase, party detail and older merchant home screens, and they should get the identical treatment in this pass. Other files probably hold more bare SDK literals that still need a look. No test should be able to tell the difference. At most, the checks at API 19, 20 and 21 should keep behaving exactly as they do now.